Passwords are encrypted with a public key modulus fixed in EncryptUtil. When the app talks to a locally run auth service with its own key pair, that service cannot read them. The modulus should be settable through the `hy.auth.rsa.modulus` system property, keeping today's key as the default.

EncryptUtil builds an RSA public key from a fixed exponent (hex 10001) and a hard-coded hex modulus, then passes both to RSAPublicKeySpec and KeyFactory. The auth client can now be pointed at a local service through the `hy.auth.url` system property. But the modulus stays baked in, so a local service with its own key pair cannot use what the app sends. I'll read the modulus with System.getProperty("hy.auth.rsa.modulus", …) and fall back to the existing hex string. With no property set, nothing changes. This also mirrors how the auth client picks its endpoint, so both settings come from the same place.

The exponent stays fixed at 10001; only the modulus moves. The value is still parsed as base-16. A malformed property value would make new BigInteger throw instead of silently falling back, which I think is right for a misconfiguration. A test should check two things. With no property set, the key's modulus equals the current constant. With the property set, the built key carries the given modulus.